Coroutine bodies across the app, including ThemeSuspendLambda, check their resumption result through a helper, fl.b, that lives inside an internal ML Kit proofreading package. Nothing app-side should rely on that package's internals for core coroutine behaviour. The result check should go through the standard Kotlin runtime instead.

In both branches of ThemeSuspendLambda.invokeSuspend, the first thing after reading COROUTINE_SUSPENDED is fl.b(obj). Only then does it refresh packs or download missing ones. The call is probably the usual "rethrow if the resumed result is a failure" step. Getting it from an internal GMS ML Kit class ties the coroutine machinery to a library package the app doesn't own, and the name fl.b says nothing about what it does. The Kotlin stdlib already provides ResultKt.throwOnFailure for exactly this, so I'm switching to it. I'm not adding a local helper. The same import swap is needed in ProgressCollector, LightingSuspendLambda, PlaybackCollector, PreviewCanvasEffect, QrCodeLoader and the other collectors and effects.

Once the edit is done, a search should find no remaining imports of mlkit_genai_proofreading.fl. If that class does anything beyond rethrowing a failure, I'll need to check for it before removing it. A test should show that a failure result passed to invokeSuspend throws before refreshPacks$default or downloadMissingPacks runs, and that a normal result still returns Unit.INSTANCE.